The gold consultant help list screen ("求助列表") probably crashes as it opens, while the list header is being created. It should open normally and show the header above the help rows. The rows report their position minus one, so the header must always be there.

In onCreate, the header TextView is inflated from item_persa_list_header with id_rrv_help_gchl.mRecyclerView as the parent and attachToRoot false. Inflating against a parent makes that parent build layout params for the child. For a RecyclerView, generateLayoutParams goes through its LayoutManager and fails if none is set. Right now setLayoutManager is only called further down, after the header and adapter are set up, so the RecyclerView probably has no manager when the header is inflated.

The fix is to set the LinearLayoutManager right after finding the view and before inflating the header. I could instead inflate with a null parent, but then the header loses the width and height from its XML. I could also build layout params by hand, but that is more code for the same result. I still need to check that setLayoutManager on the wrapper passes through to mRecyclerView. A test should open the activity, confirm it does not crash, and confirm the header sits at position zero above the rows.